LabelCourseListActivity, the screen that lists the courses for one label, relies on helpers that are being moved away from. Its keyboard overrides (showKeyboard, toggleSoftInput, hideKeyboard) pass through to the base activity class, and its title bar is set up through the StatusBarUtils utility. The screen should take its keyboard behaviour from the shared keyboard interface in app.action and set up its title bar with ImmersionBar. Nothing the user sees should change.

Right now the activity extends AbsMvpActivity, and its three keyboard overrides only call super. So the soft-keyboard behaviour lives wherever the base class puts it. In onCreate the title bar is attached with StatusBarUtils.setTitleBar(this, binding.titleBar.titleLayout). The new KeyboardAction interface in app.action holds default methods for showKeyboard, hideKeyboard and toggleSoftInput. Each one gets the InputMethodManager from the view's context and does nothing when the view is null. Having the activity implement KeyboardAction and call KeyboardAction.super in each override sends the calls to those defaults.

I am keeping the three overrides rather than deleting them. AbsMvpActivity probably still declares the same methods. If it has concrete versions, leaving them out would let the class method win over the interface default. Naming KeyboardAction.super makes it clear which version runs. Two details of the defaults are worth keeping in mind. toggleSoftInput calls manager.toggleSoftInput(0, 0), which ignores the view once it is known to be non-null. hideKeyboard uses view.getWindowToken(). For the title bar, ImmersionBar.setTitleBar takes the same arguments, so that is a one-line swap. I should check that the immersionbar dependency is on the module's classpath.

A test should check three things. A null view passed to any of the three methods causes no crash. showKeyboard and hideKeyboard reach InputMethodManager with the given view and its window token. The title bar still sits below the status bar after onCreate.